Creature3 is out of step with the project-wide type renaming. It still refers to its attribute maps, its path list, its two actor kinds (case 0 and case 3), its waypoint points and its slots by the old type names. It also stores its path in a field whose name does not say it is a list. Once the surrounding classes carry their new names, this file no longer compiles. Bring it in line with the current type names, and give the path field a clearer name. Behaviour must not change: the same objects are built, in the same places.

Creature3 declares two static maps, `emptyBlock` and `defaultPalette`, as EntryMap and builds them in the static initializer. Both constructors store a path object of type Connector2 in a protected field `path`, built from decoded text. The static `pathOf` returns that field only while `ConditionChecker.gateE()` is negative and returns null otherwise. Both actor-building switches create a GameCharacter in case 0 and a State in case 3. Waypoints and the six `spawnPoints` are Flag objects, and the three slot loops cast list entries to Slot. Every one of these types is being renamed across the project. EntryMap becomes AttributeMap, as BoardScreen5 and ActionHandler already show, and ObjectList is already in use in ActionHandler. So this file has to follow, or the build breaks.

The fix is a straight rename of types. EntryMap becomes AttributeMap, Connector2 becomes ObjectList, GameCharacter becomes Character, State becomes PathWalker, Flag becomes flag and Slot becomes Sprite2. I also want to rename the field `path` to `pathList`, because a bare `path` says nothing about it holding a list. This is a rename, so no constructor arguments, casts or control flow move. The decoded-text calls into `textA`, `textC`, `textD` and `textB`, with their XOR'd offsets, stay exactly as they are. The null contract of `pathOf` also stays: it still returns null when `gateE()` is zero or above, and callers such as the `listGet(pathOf(this), 0)` check keep handling that.

I could wrap the new types behind the old names and leave this file alone. But the other files already use the new names directly, and keeping aliases would leave two vocabularies in the codebase. A direct rename is simpler and matches what the neighbouring classes are doing.

A few points need care. `Character` is also the name of java.lang.Character. A type declared in the same package normally wins over the implicit java.lang import. Creature3 imports `unnamed.StringUtil`, though, so I need to confirm which package it lives in and that `Character` resolves to the game class, not the boxing type. The lowercase `flag` type name is unusual, and why it is spelled that way is unclear. I just have to match the spelling exactly, both in the waypoint constructor and in the casts passed to `HttpHelper.flagText` and `IndexProvider.decodeTooltip`. Those helpers, along with `KeyProvider.attachSlot`, `BoundsUtil.slotX` and `KeyProvider.slotCode`, probably already take the new types, but I still need to check their signatures. The local variables named `connector` and `slot` can keep their names, because they still read sensibly.

Beyond this file, anything that reads `path` on a Creature3 must switch to `pathList` or go through `pathOf`. Subclasses are the most likely users, since the field is protected, so I need to search for them. Callers that hold the result of `pathOf` as a Connector2 also need their declared types updated.

For testing, the first bar is that the project compiles. After that, a test should confirm three things. First, `pathOf` returns the same instance that the constructor stored while the gate is negative, and null otherwise. Second, case 0 and case 3 of both switches produce instances of the renamed actor classes. Third, `spawnPoints` still holds six flag entries. A check that the tooltip path still casts the first list entry without a ClassCastException would catch any wrong mapping between Flag and flag.